In the my-channel screen, the share flow misbehaves in several ways. The request index is sent with every share, not only request shares. A JSON parse error still lets the flow continue with incomplete data. Sharing can also stay stuck as "in progress" after a bail-out. Separately, a bad notice payload still opens the notice detail screen, and the feed type starts out null. The share and notice paths should stop cleanly on bad data and never leave sharing blocked.

Today the share handler parses the incoming JSON and puts `request_idx` into the params unconditionally, whatever `createdShareType` is. If parsing throws a JSONException, the catch clears `isSettingShortLink` and logs, but execution falls through and goes on to build the short link with half-filled fields. Later, if `getFragmentManager()` is null, the callback returns without resetting `isSettingShortLink`, so the guard probably blocks any further share attempt. The notice handler has the same fall-through: after a parse failure it still calls `goToNoticeDetailActivity` with whatever title, date and url happened to be set. `feedType` is declared without a value, so any comparison on it risks a null dereference.

I add a `"request".equals(createdShareType)` check so `request_idx` is only sent for request shares. I return from both catch blocks. I reset `isSettingShortLink` before the early return. I initialise `feedType` to an empty string. Only `feedType` is initialised, not the sibling fields, because it is probably the one compared directly. Tests should confirm a non-request share carries no `request_idx`, that malformed JSON opens no dialog or activity, and that sharing works again after a detached-fragment return.